The fragment that lists one user's dynamics has no no-argument constructor and keeps the user id only in a field. When Android recreates the fragment, for example after process death or a configuration change, it can crash or lose the id. It should be restorable and keep its user id.

Today DynamicBeautyMyFragment has only a constructor taking a String id, which it stores straight into the id field. The framework recreates fragments reflectively through a public no-argument constructor. Without one, restoration throws an instantiation exception. Even if it didn't, the field would be empty afterward, so the userId query would go out without the right user. The standard fix is to keep the id in the arguments Bundle, which the framework saves and restores, and to add an empty public constructor.

I keep the String constructor so existing callers stay the same, but have it put the id into a Bundle under "id" and call setArguments. I considered a static newInstance factory, but that would force changes at every call site. Then I read the id back out of getArguments() at the start of initData, before initAdapter, so anything that uses id sees it set. One edge case is a fragment built with the empty constructor and no arguments: getArguments() would be null there. The framework only uses that constructor during restore, when arguments are present, but it is worth a look. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the id used for the userId request survives.